The light control screen is only exercised in tests by building a tab by hand, handing it a device list and pushing it into the screen's child fragments. The screen's own setup never runs: it is not opened with a light's MAC and "behind the master" flag, it builds no tabs of its own, and it does not pass them the light's settings. As a result the CCT tab falls back to a 3200 K floor instead of the T100C's 2700 K. The screen's power switch also does not follow the light's power report. It should open exactly as the hub opens it, and reflect the light's real state.

Today the test helper builds a `CCTControlFragment`, `RGBFragment` or `HSIControlFragment` itself. It calls `initDevices` with a one-element list and adds the tab into `RgbMainContrlFragment.TABS` through the child fragment manager. It sets `isRBG1In` by hand and fakes visibility with `setUserVisibleHint(true)`. The hub's real path goes through `ContainerActivity` with a bundle, and that path is skipped. So the tests prove the tabs can send frames, but not that the screen gives each tab the right light. The CCT assertion of `20 + 32` shows the symptom: the tab uses a 3200 K floor instead of the floor of the light the screen was opened for.

For the screen to run its own setup in a test, several pieces have to work together. The binding has to expose the views the fragment looks up: the power switch, battery, fan-mode text, title bar and so on, found by id. `BleDeviceControl` needs the queries the screen sends when it opens: booster state 0x9A, double-light 0x9B, temperature and fan 0x98, plus the fan-mode write. The fragment's imports need cleaning up. It still refers to classes with unclear names like `bh` and `g` and a local `Schedulers`, and it uses the binding field `viewPager` while the binding's field is `pagerView`. The `reconOvertimeRun` reference also needs a look, so that it points at a method that exists.

In the test I open the screen the way the hub does. I put a `Bundle` carrying "mac" and "isRBG1" into `ContainerActivity.BUNDLE`. Then I let the looper idle for two seconds, because the screen sends its own queries within a second of opening and they should go out before any write count is taken. To reach a tab I walk the pager adapter, match the tab class, and select that index on `tabLayout`, the same way a tap does. One risk is `FragmentPagerAdapter.getItem`. If the adapter builds a new fragment on each call, the binding I read would belong to a fragment that was never shown. The screen's adapter probably holds its tab list, but I need to check that. I could keep injecting tabs, which would be simpler, but it would keep hiding exactly the wiring under test.

With the screen handing its tab the stored light, the CCT floor becomes the T100C's 2700 K. The expected CCT byte is then `20 + 27`, and the comment should say where the floor comes from. The case of a light behind the master needs more setup. The hub's infinity list has to contain both the master and the light behind it. The stored `LightDevice2` for the light behind must be marked collected, as its online report would mark it, or the screen probably won't treat it as reachable. The screen is then opened by that light's MAC with the flag set, so the frames should still go through the master's connection.

A new test pins down the power state. I store the light as switched off and open the screen, and the power switch must start unselected. Then I send the state query the connect flow sends, and the fake light answers on notify with power on. After idling, the switch must be selected, and the stored `LightDevice2` must report `isSwitchPower()` true. The stored-state check matters because it shows the report updates the record the screen reads on its next opening, not only the view.

The RGB and HSI tests keep the same assertions and differ only in how they open the tab. They act as a check that tabs the screen creates itself still send their frames through the connected light. The list-building imports go away, and `Bundle`, the fragment and pager types, and `assertFalse` are added.